Several methods in the course class, and code around it, carry dead weight. beregnLoype and beregnStarttider copy `this` into local aliases (`loype`, `brikker`) and then call every method through the alias. Elsewhere there are unused locals and redundant casts. None of this changes behaviour, but it makes simple methods harder to read and produces compiler and IDE warnings. The goal is cleaner code: the same console output, the same split and cumulative rankings per course position, and the same relative start times, with the clutter gone.

Both methods start by assigning `this` to a local. In beregnLoype the local is `loype`, and it is used to print the name, to bound the loop by getLoypeKoder().size(), and to pass the course into sorterPostKode and sorterAkkumulertPostKode. In beregnStarttider the local is `brikker`, and every size() and elementAt() call goes through it. The alias points to the same object, so it adds nothing. It also misleads: `brikker` suggests a separate collection of cards, when it is really just the course, which is a Vector of Brikke.

I'll remove the aliases and call the inherited methods directly. The two sorting helpers take a Loype argument, so they get `this`. I'm not changing their signatures to drop that parameter. That would touch more code, and they may have other callers that still need a look. The logic of beregnStarttider stays as it is. It starts `lavest` at the sentinel 9999999. It returns early, before changing anything, as soon as any card has a null `avlest`. It then sets each starttid to startTidFraAvlest() minus the lowest value. The message strings stay identical.

The other files get the same kind of tidy-up. ResultatTabell loses the MalPost cast and import, and reuses `b` for the current row's card. Brikke loses the unused `godkjent` local and the always-zero `eksperimnetelt` offset. Loep loses its unused locals. A good check is to compare starttid values on a course before and after the change, covering both a normal case and the case where one card is unread so nothing changes. The per-position rankings from beregnLoype should also come out unchanged.